After a boost ends, NaBoostController points callers to the screen to return to by a fragment class name string, which ties it to NaThermostatControlFragment. Callers should get a typed screen identifier for the heat/cool control screen. This keeps the controller independent of UI fragment classes.

Right now getReturnScreen returns NaThermostatControlFragment.class.getName(). That forces this controller to import a UI fragment from the thermostat package just to hand back a string, and callers have to treat an arbitrary class name as a navigation target. The related pickers for holiday mode and geolocation still pick fragment names from static helpers. For the boost flow, though, the destination is fixed: the heat/cool control screen. So I am changing the return type to the Screen enum and returning Screen.HEATING_COOLING. That drops the fragment import. I still need to confirm that HEATING_COOLING resolves to the same control screen the class name pointed to.

Changing the return type from String to Screen breaks every caller. Each place that passes the result to a fragment-name-based navigator has to move over to Screen-based navigation, and I need to go through them one by one. A test should check that getReturnScreen returns Screen.HEATING_COOLING. Ideally it would also check that navigating with it opens the NA thermostat control screen once a boost ends.